In the Oracle batch write path, the local holding the VALUES placeholder list is named `columnPrepareStatment`. The name is misspelled and misleading: it is not a prepared statement. Rename it so it matches what it holds and what produces it, with no change to the SQL generated.

In OracleDataWriteHandler the batch write SQL is built with String.format. The arguments are the target table name from phyTableMeta, the column list from SqlUtils.getOracleColumnListStr, and the placeholder list from SqlUtils.getColumnRefList sized by the source column count. That last value goes into a local named `columnPrepareStatment`, which reads as a misspelled "prepared statement" and hides that it is only the list of column references. I'll rename it `columnRefList` so it mirrors the helper that produces it. A similar cleanup probably belongs in ObNumber, where `hasSimple` really means "has a sign".

This is purely a rename, so the format arguments keep their order and the generated SQL and the trace log under getNeedPrintSqlTrace stay identical. I'll leave the existing comment about source versus target column layout as it is. The variable is local, so other uses should only need a quick check in this method. No new test is required, but an existing batch-write SQL test, if there is one, should still produce byte-identical SQL.